Setting an application property through a rik command does not work today. The value given for a property never reaches rik, so an "appinfo ... set" command cannot record something like an application's Owner. Property conditions also ignore the status they are given. Both should be honoured so that rules can set application properties and check them correctly.

Right now RikCommandLineArguments builds the command array with mode, component mask and similar options. GenerateParameterMap turns the same arguments into parameters. Neither passes a property value along, so an appinfo set command has nothing to write. PropertyCondition calls RikUtil.appinfo without its status, so a condition with status="1" is probably evaluated as if the status were not set. I'll add the property value in both places, next to mode and in the same style: append the mnemonic plus the value in the command array, and strip the leading character of the mnemonic for the parameter name. This only applies when the value is non-null, so existing commands stay as they are. I'll also pass status through the RikUtil.appinfo call, which means that method's signature needs a look.

In the tests, RikCommandTest and RIKUtilJavaTest should run an appinfo set of Owner=me inside a stage, alongside the existing setsvrinfo. They should then assert that app.<guid>.Owner reads back as "me". RikConditionsTest gets a stage whose property condition asks for status 1 on Drift. Drift's properties have status 0, so that condition finds no value, and serverinfo.105 should stay null.